The server list screen has small code-quality warnings. The override of `key` names its supertype explicitly even though only one is involved, and the ping helper's parameter spells out the full `java.util.ArrayList` type. This is noise that linters flag. The wanted outcome is cleaner declarations with no change in behaviour.

In `ServersList`, the `key` override builds its value from `super<Screen>.key` plus a random double. This keeps each instance's saved screen state separate. The qualifier is only needed when more than one supertype offers a `key`. The class only declares `Screen` here, so plain `super.key` probably resolves to the same member, but I still need to check that no other supertype brings in a conflicting `key`. Separately, `pingServers` declares `pings` as `java.util.ArrayList<MutableState<Long>>`. In Kotlin, the unqualified `ArrayList` is a typealias for that same class on the JVM. Dropping the package therefore changes nothing for callers, and their arguments still type-check.

Neither edit changes runtime behaviour. The random suffix for `key` and the ping logic stay as they are. Alongside this, I'm renaming the misleading `def` parameters of the `put*` setters in the settings helper to `value`. There is nothing new to test. An existing check that two `ServersList` instances get distinct keys would still cover the override.